The hint markers read through CollisionResolver have field names that don't match their contents. lastY holds the hint type, bufferOffsetS holds the sprite, keyCode holds the plane, and delayTicks and originOffset hold the world offsets. This makes the marker-drawing code in PointerMode misleading and hard to change. The fields should carry names that say what each one holds, so that this code reads correctly.

In PointerMode, the loop over markers draws only those whose decoded lastY equals 2. It calls Registry2.drawMarkerAt with keyCode, delayTicks, originOffset and unitWidth. On a 20-cycle flash it draws the sprite from Config.sprites at index bufferOffsetS. Going by how a hint is read, lastY is actually the hint type, keyCode the plane, delayTicks and originOffset the X and Y world offsets, unitWidth the height, and bufferOffsetS the sprite index. The comment "decoded lastY is 2" therefore describes a field that isn't a Y coordinate at all.

Since the class is being renamed to type, sprite, plane, offsetX, offsetY and height, I just need to carry those names into this file. The multiplier constants and the type-2 check stay exactly as they are, and the comment changes to say "type". Behaviour must not change. Other users such as EntityRenderer need the same renames, and SceneRenderer needs its HintArrow uses switched to CollisionResolver. Any remaining references to the old names should probably be found through a full compile. A useful test would check that a type-2 hint still draws at the same plane, offset and height, with the same sprite index.